The ad model now exposes an ad's slot as `placement` and its serving backend as `source`, replacing `position` and `adServer`. Because of that, the content detail screen's ad setup no longer compiles against the updated ad item. The detail screen needs to keep placing ads exactly as before: the premium billboard, static banner, MR detail ad and sticky banner. Revive-served ads should still go through the Revive loader, and all others through the default renderer.

The ad-loading loop in ContentDetailFragment walks `adItems` and reads two fields on each item. It reads `position` to decide which container the ad goes into: "premiumbillboard", "staticbanner1", "mrdetail" or "stickystaticbanner". For the first three slots it reads `adServer` and checks it against "revive". A match goes to `ReviveAdLoader().load`. Anything else goes to `DefaultAdRenderer().render`. A sticky banner is handed to `ActivityDetailContent.showStickyBanner`. The ad item class now names these fields `placement` and `source`, so the old references no longer resolve.

The fix is a direct rename at each comparison. The slot strings, the "revive" check and the branching into containers all stay exactly as they are. I am not adding a compatibility alias on the model. Keeping the old names alive would leave two spellings of the same concept, and the other callers are being migrated too. That said, `ReviveAdLoader`, `DefaultAdRenderer` and `showStickyBanner` probably read the same fields internally, and I still need to check them. The JSON mapping also needs a check, so that `placement` and `source` are filled from the API response; otherwise every comparison would quietly fail and no ads would show. A test should feed items for each placement, with both source values, and assert that the right container and loader are chosen.